The score model exposes its sequence of ticks under the name `games`, which says nothing about what it holds and confuses anyone reading the rule and controller code. The collection should go by a name that says it holds ticks, so that code reads for what it does. Behaviour must not change.

In RelationManager, both loops over the tick range fetch each slice with `f.games.get(i)`, cast it to `Tick`, and then walk its `diffVoicesIntervals`. The collection really holds ticks, so `games` is a misleading name that makes the interval rules harder to follow. I am renaming the model field to `ticks` and updating every access. Only the name changes: the same index, the same cast and the same loop bounds from `fTickIdx`/`fIdx` to `lTickIdx` inclusive.

The rename has to reach every reader at once or the build breaks. That covers OctaveManager, VoiceLeadingRules, NonHarmonicRuleSet, IntervalWare, MeasureController, KeyController, Tick and IntervalCollection, including the `getTick` and `size()` calls. Other odd names such as `errors` and `tables` could use the same treatment, but they are outside this task. There is no new logic to test. The existing rule tests should pass unchanged, and a clean compile confirms nothing still refers to `games`.